The six LiveData holders in FilterViewModel have names such as liveTvState, seriesState and searchState that have nothing to do with what they carry: cast lists, episodes, videos, backdrops and a series cover. This makes the details screens hard to follow and easy to wire wrong. Each holder should be named for its contents.

Today EpisodesFragment observes searchState for the series cover and seriesState for the episode list. SeriesDetailsCallback posts the cover and episodes into those same fields. Elsewhere, liveTvState and moviesState carry movie and series cast, favoritesState carries videos, and recentState carries backdrops. The names look like leftovers from an unrelated filter feature. A reader has to trace every setValue to learn what a fragment is showing. I am renaming rather than splitting into per-screen view models. The sharing pattern, where an activity's view model feeds its fragments, works, and only the labels mislead.

The new names are movieCast, seriesCast, episodes, videos, backdrops and seriesCover. Every observe, removeObserver and setValue has to move together, or a fragment ends up listening to a holder nobody posts to. That covers the fragments, both details callbacks, and doc comments that name the old fields. In EpisodesFragment, onDestroyView must remove from episodes, the same holder onViewCreated observes. A test should check that values posted by the series callback reach the episode and cover observers.